BottomAdPoolManager still calls helpers and ad-loading classes that the rest of the ad code has moved away from: the old delayed-task runner, the old request/entity/params types, the old config-center lookup for the high-eCPM config. The AdPreloadManager now calls applyHighEcpmConfig. The bottom pool manager needs to line up with the current APIs so the project builds and bottom-ad preloading keeps working.

Right now the pool manager schedules its resume through TaskRunner.runDelayed. It builds each pool load from an AdPoolRequest, an AdEntity and AdLoadParams, and starts it with entity.load(new PoolItemSource(item)). It reads the high-eCPM config from AdConfigCenter. Elsewhere the loader in use is AdPositionLoader, whose setCallback now takes a PoolItemSource and stores it as adResult. Other delayed and async work goes through TaskExecutor2, as BidCache now does. AdPreloadManager stores the high-eCPM bean with AdCacheStore.saveHighEcpmConfig, so reading it back from AdCacheStore.getHighEcpmConfig keeps both sides on one store. AdPreloadManager also calls applyHighEcpmConfig on this class, and that method name needs no change here.

I'll switch the delayed resume to TaskExecutor2.postDelayed, keeping the same delay and the waitingResume flag. I'll build a TokenHolder from poolId and pass it, with a fresh AdSlotState and the same NoOpAdListener, into AdPositionLoader. The load then starts with setCallback(new PoolItemSource(item)). I'd rather use the loader's own entry point than keep a wrapper around the old types. One thing still needs a look: setCallback must actually start the load, not just record the listener. Its body resets flags and assigns adResult, and I need to confirm it goes on to request ads. A test should check that one pool item triggers exactly one load, that the failure path still reprocesses the pools, and that isHighEcpmEnabled reflects the stored config.